The VIP access request screen's header does not bind reliably. When the screen's binding is created, its header binding (over the basic_header view) can fail to come back, so the header cannot be used or the screen breaks on open. The header should bind every time, the same way on each VIP access screen.

ActivityVipAccessRequestBinding passes DataBindingUtil.bind(root.findViewById(R.id.basic_header)) to its VipAccessRequestBinding super constructor as the header binding. That generic call relies on the basic_header view carrying a data-binding layout tag and on a registered mapper that knows that layout. I suspect neither holds reliably here, so the call probably throws or gives back no usable binding. It also ignores the DataBindingComponent the constructor already receives. The sibling bindings for the options and security-code screens make the same call, so they probably share the problem.

The fix is to construct ViewBasicHeaderBinding directly with the given component and the found basic_header view, and to drop the now unused DataBindingUtil import. This avoids any tag or mapper lookup. I apply the same change to ActivityVipAccessOptionBinding and ActivityVipAccessSecurityCodeBinding. I still need to check that the ViewBasicHeaderBinding constructor is reachable and accepts a component and a view. A test should inflate each VIP layout, build its binding, and assert that the header binding is non-null and wraps the basic_header view.